Command IDs and icon paths are written as string literals inside each action class, and so are the splash image and default config paths. The same strings are repeated across the code, so a typo or a rename can quietly break a key binding or an icon. Each ID and resource path should be defined once and shared wherever it is used.

RunDatabaseAnalysisAction passes the literal "DatabaseAnalyzerPlugin.runDatabaseAnalysis" twice, once to setId and once to setActionDefinitionId. It passes the icon path "resources/icons/FlowContainer.gif" straight to DatabaseAnalyzerPlugin.getImageDescriptor. The sibling actions follow the same pattern with their own strings. The definition ID has to match the command declared for the plugin, and nothing ties the two together except an exact string. I'll route the IDs through ICommandIds (RUN_DATABASE_ANALYSIS) and the icon through GuiConstants (ICON_RUN_ANALYSIS). Both live in packages the plugin already uses, which is better than adding a private constant in each action, since these values are shared.

The constant values must stay exactly as the old strings, or key bindings and menu contributions will stop resolving. I need to import GuiConstants and ICommandIds. I'm leaving the icon lookup going through DatabaseAnalyzerPlugin rather than GuiUtil, as it does now. A useful check is that each action's getId() and getActionDefinitionId() still equal the old literal, and that every icon constant resolves to an image that exists.